The volume binding describes its two LiveData inputs as a "left level" and a "right level", but they are the channel's gain and panning. The code reads them from `ChannelState.getGain()` and `getPanning()`, and the stereo bar is centred on the panning value. The truncation example also calls the model's gain a "gain 100" and the channel value a "level", which reads backwards. Someone maintaining this binding is easily misled into treating panning as a second volume channel. The dirty-bit documentation, the slot comments and the local names should say what the values really are, and behaviour should stay exactly as it is.

Right now the binding fetches the channel state from the model. Under mask 13 it registers `channelState.getGain()` in local slot 0 and unboxes it into `volume`. When `dirtyFlags4` is set, it registers `channelState.getPanning()` in slot 1 and turns it into the stereo bar's progress as `stereoFactor` times the value plus 50. The volume bar's progress is `(int)` of `model.getGain()` times `volume`. The arithmetic is sound, but the words around it are not. The class comment says bit 1 is "left level changed" and bit 2 is "right level changed". The constructor comment says slot 0 observes the left level and slot 1 the right level. The locals are named `leftLevelLiveData` and `rightLevelLiveData`, even though one holds gain and the other panning.

This probably comes from an earlier mental model of the audio state as two independent channel levels. That model no longer matches the getters. The truncation comment is the most confusing part. It calls the model-side multiplier "gain" and the LiveData value "level", but in this code the LiveData value is the gain and `model.getGain()` acts as a scale. I'll reword it as "scale 100 and gain 0.456 give 45". That keeps the same numbers and the same truncation-toward-zero point.

I'm choosing to rename and re-document rather than restructure. I could touch `executeBindings` more broadly, for example by unifying the `dirtyFlags4` condition here with the `& 14L` test the Sw variant uses. That would risk changing when slot 1 re-registers after a model swap, and this task is about clarity only. So the registration calls, the slot numbers, the masks 13 and 14, the `+ 50` centring and the null handling all stay as they are. With a null model or channel state, `safeUnbox` still yields 0.0, so the volume bar shows 0 and the stereo bar 50. The comment about re-registering after a model swap now refers to the current model's panning rather than its right level.

The same vocabulary has to change in the sibling `VolumeControlSwBindingImpl`. Its class comment repeats the left/right dirty bits, its constructor comment names the slots the same way, and its locals are `volumeLevel` and `rightLevel`. Both bindings document identical dirty bits, so they should use identical wording, or a reader comparing them will suspect a real difference. Nearby bindings have similar naming drift. `MusicalNotesBinding` calls the `getShouldBePlaying()` input "muted", which inverts its meaning, and it is worth fixing alongside. I should also check `onFieldChange` in this file for any remaining left/right wording.

Since nothing functional moves, the tests should pin down that behaviour is unchanged. For a model whose gain is 0.456 and whose scale is 100, the volume bar and label should show 45. For a given panning, the stereo bar should read `stereoFactor` times panning plus 50. With no model, the volume bar should be 0 and the stereo bar 50. After a model swap, a change to the new model's panning should still move the stereo bar.